PermissionHelper.requestPermission depends on classes and methods whose names say nothing, like aetimUcWJ, nXpvMQu22MbU_2 and wMopQNCnm5, from packages such as norvaVex. This makes the permission request flow hard to read, review and maintain. The helper should reach the same permission fragment factory and permission-type enum through their descriptive names, and its behaviour should stay the same.

Today requestPermission returns callback(true) at once if the permission is already granted. Otherwise it casts the context to FragmentActivity. It picks DANGEROUS when getPermissionSettingIntent returns null and SPECIAL otherwise. It then builds the factory with the support fragment manager and mode 1, and commits a fragment whose completion re-checks isGrantedPermission. The factory class and the type enum are being moved to descriptive names: PermissionFragmentFactoryByMode in com.hjq.permissions.fragment.factory, and PermissionType. The commit method becomes createAndCommitFragment. So this file only has to follow them. I keep the logic as it is and swap the two imports and the four references.

Mode 1 still pairs with the AndroidX supportFragmentManager, which the factory's constructor comment requires, because mode 0 would cast it to a framework FragmentManager and fail. The unchecked FragmentActivity cast stays as well, so any other Context still throws. Any remaining callers of the old names elsewhere probably need the same update. A test should check that an already-granted permission calls back true without a fragment. It should also check that a permission with no settings intent goes to the dangerous fragment, and one with a settings intent to the special one.